A user who has no brokerage account yet can tap "Купить" on an instrument card and go straight into the order input, even though they cannot place an order until the account is opened. For such users, buy should first lead to the account opening documents. Once they have signed with the SMS code, buying from the card should open the order input as usual.

Right now the buy path passes `isTest` as true only when the footer buttons include a TEST button. In that case `stt.brokerDoc.accept(NetRequest.POST)` runs instead of opening the order input. A user who still needs an account has no TEST button, so they reach order input. The instrument detail already carries `isAccountOpenOrderRequired`, so I'll OR it into `isTest`, treating null detail as false. Reusing the existing broker documents branch is cheaper than adding a second gate, and I'll update the comment on that branch to match.

The catch is what happens after the documents request. `brokerDocumentsHandler` currently just calls `loadData()` on `stt.brokerDocResp`, which only reloads the card and never shows anything. The response has to open the documents screen instead, so I'm subscribing a `BrokerDocResultHandler(this)`, which probably has to exist or be adapted elsewhere so it navigates to the documents, the OTP step and the result message. The close response keeps reloading. A Robolectric test should log in as the account-opening user and tap buy. It should then see the application document, sign it with the code and get "Брокерский счёт открыт". Finally it returns to the card, taps buy again, and checks that order input opens. That last step depends on the backend clearing the flag once the account is open.